Invoice lines label their amounts backwards. The JSON field "nettobetrag" is the net amount before tax, yet the model exposes it as the after-tax value. "bruttobetrag" is the gross amount including tax, yet it is exposed as the pre-tax value. Anyone reading the getters, the toString output or the null-value error messages is told the opposite of what the number means. That invites pricing and tax mistakes. The amounts should carry names that match the German keys, net and gross, with the JSON format itself unchanged.

Right now `InvoiceLine` binds `@Json(name = "nettobetrag")` to a field called `afterTax` and `@Json(name = "bruttobetrag")` to one called `preTax`. In German invoicing, netto is the amount before tax and brutto is the amount after tax. So both names are inverted relative to the data they hold. The class comment even spells out the mapping, which makes the mismatch easy to confirm. The value in `afterTax` is really the pre-tax figure, and the value in `preTax` is the post-tax one. `getAfterTax()` and `getPreTax()` pass that confusion to every caller, and `toString` prints the wrong labels as well.

One fix the code itself suggests is to keep the names and swap the `@Json` annotations, so `afterTax` reads from "bruttobetrag". I don't want that. It would silently change what every existing call to `getAfterTax()` returns while still compiling. Any caller that had already worked around the inverted naming would break without a compiler hint. Renaming to `netAmount` and `grossAmount` mirrors the German keys directly and removes the before/after ambiguity. Removing the old getters also turns every call site into a compile error, so each one gets looked at. The wire format stays exactly as it is: "titel", "nettobetrag", "mwst_satz" and "bruttobetrag" keep their bindings.

In this class I'll rename the two fields, the constructor and `copy` parameters, and the getters to `getNetAmount()` and `getGrossAmount()`. I'll also update `equals`, `hashCode` and `toString`, plus the Javadoc sentence describing the binding. The parameter order stays title, net, tax percent, gross, so positional callers of the constructor and `copy` keep their meaning. `equals` still uses `Double.compare` for each amount. `hashCode` still folds the same four fields with 31 in the same order. Neither changes behaviour; only the identifiers differ. `toString` does change visibly: it will print "netAmount=" and "grossAmount=". Anything that parses or snapshots that string needs a check.

The JSON adapter has to follow. It names the shared double adapter after the first amount property, which becomes "netAmount". It also keeps local variables for each amount and passes property names to `Util.unexpectedNull` for the "nettobetrag" and "bruttobetrag" cases. Those names end up in user-visible `JsonDataException` messages, so they must become "netAmount" and "grossAmount" along with the check-message strings. The part of the adapter that builds the object and reports missing keys after `endObject` probably references the old names too, and I'll go through it. Beyond that, every caller of `getAfterTax`/`getPreTax` in the project needs review. At each site I'll decide whether the code wanted the net or the gross value, rather than mechanically substituting.

Nothing here adds validation. The class still doesn't check that gross equals net plus `taxPercent`, and I'm not introducing that. The adapter keeps rejecting a JSON null for any amount through the primitive double adapter, and it keeps detecting an absent key only after the object ends.

A test should parse a line with "nettobetrag" 100, "mwst_satz" 19 and "bruttobetrag" 119. It should assert that `getNetAmount()` is 100 and `getGrossAmount()` is 119, and round-trip the object back to the same keys. A second case should send null for "nettobetrag" and check that the error names `netAmount` alongside the JSON key. Another should do the same for "bruttobetrag" with `grossAmount`. A `toString` assertion would pin the new labels.